The Target interface is written against opaque types like j_2, f_2, b_2 and c_2, so nobody can tell what a target listens to, what callback getSize takes, or what getRequest returns. Implementers such as SizedTarget and ImageViewTarget are hard to write and review as a result. The interface should be expressed in the library's real, meaningful type names.

Today Target<R> extends j_2, and its methods take f_2 for size callbacks, b_2 for the transition passed to onResourceReady, and c_2 for the stored request. Those names say nothing, so every implementer has to guess. In SizedTarget, for example, removeCallback casts the f_2 to i_2 and calls c(width, height), and the lifecycle hooks are called d, k and m. I want Target to extend Glide's LifecycleListener and to use SizeReadyCallback, Transition and Request in its signatures. The method names and the parameter annotations stay the same, so each signature keeps its shape and only its types become readable.

I'm not wrapping or aliasing the cryptic types. Doing that would leave two names for the same concept. A direct rename is simpler. Because the supertype and the parameter types change, every implementer has to move at the same time. SizedTarget, ImageViewTarget and the lifecycle overrides (onStart, onStop, onDestroy) need updating, and other implementers still need a look. A compile of the whole project is the real check. A small test could confirm that SizedTarget's setRequest(null) makes getRequest return null.